The success branches in the point presenter cast the response payload, for example (PointGetResp) ext.getR() or (String) reform.getR(), before wrapping it in Result.success. The response objects probably already declare their payload type, so these casts look redundant. They clutter every handler, and the list case adds an unchecked cast warning. The comments around them also describe cast failures that the code would no longer perform. I want the success paths to pass the payload through as typed, with no change in behaviour, and comments that describe only what the code actually does.

Each request method in this presenter observes on the main thread with a success consumer and an error consumer. When isSeqlOne() is true, the success consumer calls callBack.call(Result.success(...)) with the payload explicitly cast: PointGetResp, Point, SummaryGetResp, String, IssueAndUploadVouchers.RDTO, LoginGoogle.RDTO, and an unchecked List<InviteListInfo.RDTO>. Otherwise it builds a Result.error. Some error paths carry getM() as the message and some carry no message at all. I am leaving all of that alone.

The casts only make sense if getR() returns Object. No other file needs to change for this, so the response types these calls receive probably already carry their payload type, and getR() already returns the right static type in each case. I still need to confirm this for every response type involved. If that holds, the casts add nothing at compile time. Because of erasure, the compiler still inserts a checkcast where the generic return value is used as a concrete type. So dropping the written cast does not change what happens at runtime. A mismatch would still throw inside the success consumer, and RxJava 2 would still send it to the error consumer.

I could keep the casts and just suppress the unchecked warning on the list case, but that keeps noise that hides which handlers really differ. The other option is to change Result.success or the callback interfaces so they accept Object. That would push casting onto every caller and lose the typing the response classes already give. The simplest change is to pass ext.getR(), data.getR() or reform.getR() directly and let inference pick T from the callback's expected Result type.

The main thing that could go wrong is inference. If any response type turns out to be raw, or parameterized with a type that differs from what the callback expects, the call will stop compiling or infer the wrong type. So the compiler will catch any site where a cast was actually doing work. I should build and treat any new error as a sign that the response declaration needs a look, not as a reason to add the cast back. The List<InviteListInfo.RDTO> site needs extra care, because the previous cast was unchecked. Whether the elements really come out as InviteListInfo.RDTO depends on how the response is deserialized, and that is unchanged here.

The comments have to change with the code. The note in the first handler says getR() is cast and mentions a ClassCastException. I am rewording it so it talks only about an exception from callBack.call being routed to the error consumer, which is still true. The note in the invite-list handler describes the unchecked list cast. That cast will no longer be written, so I am cutting it down to the remark that the failure carries no message. The other comments, such as the progress-dialog note and the remarks about missing messages, stay as they are.

For tests, the main check is that the module compiles with the casts gone and raises no new unchecked warnings. Beyond that, a test for each representative method should feed a successful response with a known payload and assert that the callback receives a success Result holding that same object. A failing response should still produce the same error Result as before, with or without a message depending on the method. That shows the cleanup changed typing only, not behaviour.